The vow list screen in VowMyListActivity decides which fragments to show and which header to display by comparing the user's sex against bare 1 and 2. Other screens in the app do the same with their own scattered literals, so the meaning lives only in comments. The sex values should be named consistently across the codebase, with no change in behaviour, so these checks are readable and can't drift apart.

Right now `initFragment` adds `VowMyVowBaseFragment` first only when `mSex == 2`, which the comment calls girl, then adds `VowMyJoinFragment`. That means the joined list sits at index 0 or 1 depending on sex. `initTop` switches on 1 and 2 to toggle `ll_girl_top` and `tv_boy_top`. Any other value leaves both headers at their layout visibility. The activity, the perfect-info screens, the tag editor and the portrait screen all hard-code these numbers. So I'm pointing every one of them at shared sex constants in `ConstantPools`, alongside the step and request-code constants being named in the same sweep.

I'm keeping the switch/if structure as it is rather than adding an enum or a helper like isGirl(). A switch needs compile-time constants, so plain static final ints keep the case labels legal. They also keep the int coming from the server and the intent untouched. The constants have to equal 1 and 2, or fragment order and header visibility shift silently. A test should pin that values 1 and 2 produce the same fragment order and headers as before, and that an unknown value still falls through to the layout defaults. The "2 = girl" comment can stay or be trimmed.